Support messages sent from the support screen always go to the server with user ID "1", whichever account is signed in. Replies and follow-ups therefore cannot be traced to the person who wrote them. Messages should carry the signed-in user's own ID, both for text-only messages and for messages posted after the images finish uploading.

In the `support` fragment, `apiClient.addMessage` is called from two places. One is the submit path when `bitmap1` is null. The other is the "OK" branch of the upload response, which passes `data.getString("rest")` as the image field. Both hardcode "1" as the last argument, the user ID. I want to pass the logged-in user's ID instead. The local login cache already holds it: `LoginDbHelper.loadUsers(context).get(0).get("UserID")` returns it. I'll import `LoginDbHelper` and use that lookup in both calls, the same way the `ask` activity now does for its own `addMessage`. Reading it at send time, rather than caching it in a field, keeps it in step with whoever is signed in when the message goes out.

Taking element 0 assumes at least one cached user. If nobody is logged in, this would probably fail before anything is sent, so whether this screen can be reached signed out still needs a look. A test should check that the message reaches the server with the cached user's ID on both the text-only and the image-upload paths.